The screen view-data classes no longer line up with their shared base type. Code that holds only the base type cannot reach a screen's id, metadata and tracking metadata in the same way for every screen. Every screen should match one contract, so generic handling works the same everywhere.

Today MerlinLanviRaViewData declares id as a read-only override. It keeps metaData as a plain property outside the base contract, while nativeNavigationBar and actionsMap are marked as overrides. The base type is being reshaped across all Merlin screens. id becomes a writable member, and metaData, trackingMetaData and additionalTrackingMetaData are shared members. nativeNavigationBar and actionsMap are probably no longer declared there, since other screens keep them as plain properties. So this class has to follow suit or it won't compile: id becomes an overriding var, metaData gains override, and the two navigation and action fields become ordinary vals.

I'm keeping the fields in the primary constructor rather than adding accessor methods. This matches the sibling data classes. It also keeps existing named-argument call sites and copy working unchanged. One caveat: id is part of equals and hashCode. Reassigning it after the object sits in a hashed collection will break lookups. That was already true of the other var fields, but it is worth keeping in mind.

Tests should check several things:
- metaData can be read through the base type.
- id can be reassigned.
- nativeNavigationBar and actionsMap are still reachable on the concrete class.
- Equality still reflects every constructor field.

Callers that referenced these members through the base type still need a look.